The AI chat screen misbehaves in several ways. Opened without a model, it shows a garbled title and can crash while building the welcome row. The history-toggle icon never appears after older messages load. Loading history also shifts the "clear context" boundary, so the wrong messages get sent afterwards. When a reply fails because the context is too long, the screen can keep retrying without making progress and stay stuck on the waiting indicator. The user should instead get a clear "content too long, please shorten and retry" message. Clearing or deleting the chat should fully reset context tracking.

Without a model, the activity passes the literal text "getString(R.string.aiznzj" to getCustomTitle, so the user sees that text as the title. It should call getString on the resource. addFirstWelcome reads info.modelType and info.greeting without checking, but info is only assigned when modelInfo is non-null. That means the no-model path probably throws on the uninitialized property. I'll guard it with ::info.isInitialized and fall back to a welcome ChatInfo with empty greeting, using the same "definal" type string the rest of the code presumably recognises. That string still needs a check against the adapter. In the model branch, the val imgviewRight is a local that shadows the field of the same name. The history loader does imgviewRight?.visibility = View.VISIBLE on the field, which stays null, so the icon never shows. Assigning the found view to the field as well fixes that and leaves the local for the existing closure.

isClearIndex is an index into adapter.data. When older pages are inserted at position 0, every existing row moves down by data.size, but the boundary stays put. After that, context sent to the model includes messages the user cleared. I shift it only when it is set (greater than 0), because -1 means "no clear" and must stay that way.

The retry path rebuilds originalList from non-ignored user and assistant rows with id 0. It then sets continuousPosition = originalList.size - 2 and calls requestData again. If a retry doesn't shrink what gets sent, or the list doesn't grow past the previous position, the same request repeats with no way out. I stop when originalList.size - 2 <= continuousPosition. At that point I delete the error rows through deleteErrorInfoDatabase, show the too-long toast, hide the waiting row, clear isResponse, and return. continuousPosition therefore has to go back to -1 whenever the conversation restarts. That covers clearing context and deleting the chat, next to the existing isClearIndex resets. Otherwise a stale value from an earlier session would wrongly trigger the stop.

Tests should check several things. Opening without a model shows the real title and a welcome row without crashing. The right icon appears after history loads. After a clear followed by a history load, isClearIndex still points at the same message. A context-length failure that doesn't make progress ends with the toast and no waiting row. After a clear or a delete, a fresh overflow retry proceeds normally again.